The self-service handler calls the domain-controller status check on ADHandler as CheckServerStatus, an upper-case name that does not fit Java method naming. The check should be reached as checkServerStatus, like ADHandler's other camel-case public methods (setPassword, changePassword). Password reset, change and unlock through the portal must keep working. They must still tell a user when no domain controller is reachable, and must not report that case as incomplete data.

SelfServiceHandler uses the status check in three places, each time passing domainName and new Long(1). In two of them, UserUtil.getSID returns null, and the check chooses the error key: "adssp.error.native.domainutil.servers_not_operational" when the servers are down, otherwise "adssp.reset_unlock.accounts.rp_ua.error_incomplete_data". An ADSSPException is then thrown with that key. In the third, a failed check sets isDCAvailable to false after the domain name is resolved from DomainHandler.getDomainDetails. The method is probably being renamed to the camel-case form, so these calls have to follow. Otherwise this file no longer compiles.

I could keep an upper-case alias on ADHandler that delegates. But that leaves two names for one check, and ADHandler's new public methods already use camel case. So I'll update the callers and leave the arguments and the logic around them as they are. Even new Long(1) stays, because changing it is not part of this task. I still need to search the project for any other callers of the old name, since other classes probably call it too. A test should cover a user whose SID lookup fails. With the domain controller unreachable it should get the servers-not-operational key, and with it reachable the incomplete-data key. It should also check that isDCAvailable turns false when the check fails.